When one person signs in, the console decides for everyone whether pages act in "user only" mode. For example, a user-only sign-in makes another user's error pages offer to mail the operators. Each session should keep its own mode, so one person's profiles never change another's pages.

Right now ManagerProcess keeps userOnly as a private static boolean. SetupWhereAreYouAction resets it to false and then sets it to true when the session has only the user profile. The static is shared by the whole JVM, so the last sign-in wins. RefreshAction, ViewProcessAction, ProcessAction and ListActivitiesAction then read that shared value for whoever makes the request. The flag is really per-person state, so I'll keep it in the HttpSession. setUserOnly and getUserOnly will take the session, store a Boolean under "userOnly", and read it back with Boolean.TRUE.equals, which means a session with no attribute yet reads as false. I'm passing the session in rather than keeping some map keyed by user, because the session is already in reach at every call site.

Every caller has to change. The setup action passes m_Session, as does RefreshAction. The others use p_Request.getSession(). The other static fields, such as userModelStartDetail, still need a look, but they seem to be global config. In UserIT I'll sign in "user" and "all" one after the other and keep both clients open. Then I'll check that the user still gets the mailerr link and "all" does not.